A user whose level exactly equals the configured minimum for creating questions is turned away from the offer-question rule page. Only admins and users above that level get through. Users who meet the minimum exactly should be allowed to offer a question, as the setting implies.

Today the permission check in OfferSubjectRuleActivity always lets through anyone with adimin equal to 1. A non-admin passes only if mGameConfigBean is non-null and Integer.valueOf(mCurrentLevel) is strictly greater than getCreateQuestionLevel(). So a player sitting exactly at the configured level fails. That is an off-by-one against how a "required level" setting is normally read. The class comment even says "above", so the comment and the code agree, but the behavior is not what is wanted. The fix is to make the comparison inclusive. Lowering the configured value on the server would be the wrong fix, because it moves the threshold instead of correcting what the threshold means.

The admin shortcut and the null-config fallback to false stay as they are. I'll reword the doc comment to "at least" so it matches. Integer.valueOf on mCurrentLevel can still throw if the string isn't numeric; that is unchanged and probably worth a separate look. A test should pin down three cases: level equal to the threshold passes, one below fails, and a null config fails for non-admins.